The swipe-cards test starts the cards screen directly from its splash activity, running under a stand-alone application class. The main app never opens the cards that way. Users reach them from the header entry on the social tab, inside the main application. The test should follow that real path: open the social tab in the main app, tap its entry, land on the card stack, and confirm that the screen reached is the cards' splash activity.

Right now `cards()` builds an `Intent` for `ActOuyusplash` on the Robolectric application. It starts it with `Robolectric.buildActivity(...).setup()` and hands it to `Programs.follow`. The class runs under `@Config(application = Ouyu.App.class)`. So the test only proves that the splash leads to the cards when launched on its own. It says nothing about whether the main app's entry point actually reaches them. The other job tests for the lcwh app run under `MyApplication`, and the social tab test already clicks the header's entries. The cards should be opened the same way, so that a broken link between the tab and the cards fails here.

I switch the config to `com.daltetia.lcwh.MyApplication`. I open `FrgShejiao` inside `NoTitleAct` through the `Ouyu.app` helper, which probably needs a look to confirm it hosts a fragment that way. Then I click `R.id.ouyu` and follow whatever activity gets started. Because the click could lead somewhere else, `swipeCards` should first assert that the followed activity is an `ActOuyusplash`, and only then inspect the card stack. After that it checks that `cardcontent` holds at least three cards, as before. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The rest of the test keeps working unchanged, because it receives the same activity either way. A short comment on `cards()` records why it goes through the tab.